In the optical telescope overlay, the variable holding the zoom multiplier is called `width`, although it is a unitless scale factor and not a width. This misleads anyone reading how the overlay's size is computed. The name should say what the value is, with rendering left unchanged.

Right now the overlay takes `basic_size` as the smaller of the window's two dimensions. It divides each dimension by it, takes the minimum of the two ratios (one is always 1, as the comment says), multiplies by `zoom`, and stores the result in `width`. Then `centrex` and `centrey` are both floored from `basic_size * width`. Reading `basic_size * width` as a size times a width is confusing, so I'll rename the variable to `scale` and update both uses. The explicit `(float)` casts on the window dimensions are redundant because `basic_size` is already a float, so the division is done in float anyway. I'll drop them to make the line shorter.

Nothing about the result should change. The same float math runs, `Mth.m_14143_` still floors the product, and `startx` and `starty` are still computed the same way. No other code refers to this local variable. A quick check that the overlay looks the same at several zoom values and window aspect ratios is enough.